Players without operator level can't use `/cobblemore info`. It is meant for everyone and lists player commands like `/badges`, `/vote` and `/feedback`. Today it is reported as unknown, and tab-completing `/cobblemore` offers nothing to regular players. The admin subcommands (reload, immune, league, tag, zone, and the poll and feedback admin tools) must still be limited to permission level 2. Regular players should see and run `info` under `/cobblemore` and nothing else there.

Right now the `requires(source -> source.method_9259(2))` check sits on the `cobblemore` literal itself. Brigadier tests a node's requirement before it looks at any children. So every subcommand under it is gated at level 2, whatever it is. The `cobblemore` literal is also registered in other places, such as the poll and feedback tree in CommunityManager, and probably wherever `info` is registered. Those registrations merge into one node, and the requirement on the shared root probably hides `info` along with the rest. The root node can't tell an informational subcommand from an admin one.

The fix is to drop the requirement from the root and put the same level-2 check on each admin branch: `reload`, `immune`, `league`, `tag` and `zone` here. I prefer this over splitting `info` into a separate top-level command, because players are already told to use `/cobblemore info`. CommunityManager registers onto the same literal, so it needs the same treatment, with the check moved onto `poll` and `feedback`. If any registration left a requirement on the root, it could still lock out the whole tree. The player-facing `/vote` and `/feedback` are separate top-level commands and are unaffected. A subcommand I forget to gate becomes open to everyone, so I need to go through each child.

For tests, a non-op player should run `/cobblemore info` and get the full help text. A non-op's completion for `cobblemore` should list only `info`. Admin subcommands such as `immune` and `poll results` should fail for a level-0 player. That failure now reads "Incorrect argument for command" instead of unknown command, because the root is reachable.